The pay-go price details screen should still list its price item groups now that its response page model has been reworked and the group list is exposed under a different accessor. The converter must keep filling the page model's item groups from the response.

Right now the converter builds a PayGoPriceDetailsPageModel from the response page and fills its item groups by passing response.getPage().getItemGroups() through toPriceDetailItems. The response page classes are being consolidated across many converters, with pages retyped and accessors renamed. Here the data the converter needs is probably now reached through getPriceListInfo(), so the old call no longer matches the page type. The fix is to read that accessor and keep the rest of the method as it is: the header, footer, error and page-map mapping stays the same.

I am not adding a null guard. The old code did not have one, and toPriceDetailItems probably already copes with a null list, though I still need to check that. I also need to confirm that toPriceDetailItems accepts whatever type getPriceListInfo returns, and adjust its parameter if it does not. A test should deserialize a representative pay-go price details response and check that the item groups on the page model match the price list entries in the JSON.